The download button's permission check calls an unclear helper, `f.i.c.a.a`, to test the read and write storage permissions. Nobody reading the code can tell what that call does. The check should go through the standard AndroidX permission API so the code is readable and maintainable, with no change in behaviour.

In `DownloadClickListener.onClick`, on Android M and above, I read the read and write external storage permission states through `f.i.c.a.a(activity, ...)`. I compare both against `PackageManager.PERMISSION_GRANTED`. If both are granted the download starts at once. Below M, the toast and the Dexter request path always run. The helper's name says nothing, and it ties this class to a class whose purpose is unclear. `ContextCompat.checkSelfPermission` from AndroidX is the documented way to run this check and returns the same int constants. I can swap it in directly without touching the comparison or the branch logic.

The project has to have `androidx.core` on the classpath. That probably needs a look at the build file, and other callers of `f.i.c.a.a` probably need the same swap. A test should confirm three things. The download starts right away when both permissions are granted. The Dexter path runs when either permission is missing. The behaviour below M stays the same.